Several Robolectric tests in the settings UI package each have their own private copy of the same helper. It waits for okhttputils calls to finish by polling the dispatcher and turning the main looper. In FirmwareUpdateTest the copy stops the first time it sees no running or queued call. A callback that runs on the main thread can start the next request just after that point, so the test can go on before the whole chain of calls has settled. I want one shared way to wait that holds until the calls have stayed settled, used by every test that needs it.

Today FirmwareUpdateTest has a private awaitCalls. It takes the okhttputils client's Dispatcher and loops: idleFor 50 ms on the main looper, then sleep 20 ms. It stops as soon as runningCallsCount plus queuedCallsCount is zero, or after 10 s, and ends with one full idle. The weak point is the zero check. OkHttpUtils delivers callbacks on the main thread, and those callbacks often start the next request. For example, CheckUpdateActivity first asks for the version and may then fetch more. At the moment the dispatcher reads empty, a callback may be waiting in the looper, or may have just run and queued a new call that has not yet reached the dispatcher. The loop then exits early, and assertions like the received "hardUpdate" check or the start of DfuService become timing-dependent.

AppUpdateTest and WeiXinSportTest carry near copies of the same loop. AppUpdateTest's copy does not do the final idle; it waits past the checker's 1 s pause instead. I could patch each copy, but the fix belongs in one place. I am adding a small package-private helper in the same test package, Calls, with a static await(). It counts "quiet" turns and only stops after three turns in a row where the dispatcher is empty. Any turn with a running or queued call resets the count. The 10 s limit stays, so a stuck server still cannot hang the run. Each turn still idles the looper for 50 ms and sleeps 20 ms, so callbacks get to run between checks.

In this file I replace the three awaitCalls uses with Calls.await(). That covers setUp after starting BleService, after building CheckUpdateActivity, and after confirming the update dialog. Then I drop the private method along with the OkHttpUtils and Dispatcher imports. Duration and Looper may still be in use elsewhere in the file, so I keep those imports unless they turn out unused. The new loop does not do a final unbounded idle. I think the quiet turns cover it, but that is worth checking. AppUpdateTest keeps its extra 1100 ms idle in a thin wrapper, and WeiXinSportTest switches over too.

The tests themselves are the check. They should pass reliably with chained requests in flight, such as the version check leading to the firmware lookup. They should also still fail within the time limit if the server never answers.